The menu screen and its base classes are hard to read because many names say nothing or mislead. Locals and parameters are called i, i2, d, d2, the lifecycle hook is show2, and a constructor local shares its name with the scaleAndOffset helper. The coin rain keeps its fall and spin speeds in Sprite fields named anchorX and anchorY, which suggests a pivot rather than a speed. Scene fields on the view are named for screens they no longer match. I want descriptive names throughout, with no change in behaviour, so the code can be maintained and tested with confidence.

In the MenuScreen constructor, the shared x position of the buttons sits in a local called scaleAndOffset. That is the same name as the static helper it is computed from. Java allows it, but a reader sees the same word used for both a call and a value. The label size goes in a local called scaled, which matches the inherited scaled(float) method. I will rename them buttonX and labelSize. Every button's posX and setLabel call then reads as what it is. The y positions still use scaleX on purpose, and the comment about that stays.

In onTap, the parameters are d and d2 and the menu-local coordinates are i and i2. They become x, y, xInt and yInt. The logic stays the same: subtract posX and posY, then run each contains check on its own, so more than one button can fire. setPage(int i) becomes setPage(int page). That parameter shadows the field, so the assignment must say this.page = page. I will check that it does not become a self-assignment.

BaseScreen gets the same treatment. scaled(float f) takes value, and onTap(double d, double d2) takes x and y. show2 becomes show, which is a name that says it makes the screen visible. This is the rename with real risk. MenuScreen overrides it and calls super. Every other subclass that overrides show2 must be renamed at the same time. @Override will flag the ones that carry it. An override without the annotation would keep compiling but would no longer be called, so I need to search the project for every override and every caller of show2, probably in the view that switches scenes. I also need to check that Sprite or another ancestor has no show() of its own with a different meaning.

anchorX and anchorY on Sprite are used by CoinRainScene and by the coin test in ScenesTest; in CoinRainScene anchorX is the fall speed added to posY and anchorY is the spin speed added to rotation. Calling them fallSpeed and spinSpeed makes the reset and update code explain itself. It also lets me drop the comment that only existed to decode the old names. I considered keeping the generic fields and adding accessors, but that keeps the misleading names in the class, and nothing seems to use them as real anchors. That still needs a search before I commit to it. While I am in Sprite, the constructor parameter sprite becomes parent, and scaleAndOffset takes position, scale and size. In TextButton, setBounds, setLabel and contains get x, y, width, height, label and textSize. The strict comparisons in contains must stay exactly as they are, so a tap on the border still misses.

The view's scene fields are renamed to match what the scenes are: the picker reached from Get Numbers, the favourites list, and the coin rain. Every reference to them has to change with them. That includes the scene switching in the view and anything that reaches into them by field name.

Since nothing should behave differently, the existing ScenesTest is the check. Its references move to the new scene field names, and the coin test asserts against fallSpeed and spinSpeed. That test should still pin three things: a coin past the bottom resets to minus its bitmap height, posY and rotation advance by exactly fallSpeed and spinSpeed, and both speeds stay between 5 and 9. The menu tap tests at 240,250 and 240,350 should still land on scenes 2 and 3 with the view unlocked. That confirms buttonX, the posY values and the onTap translation came through the renames unchanged.